The nickname edit dialog, and the click listener that reads it, cast the dialog's binding to EditTextBinding every time they touch it. The dialog is already declared as BaseDialog<EditTextBinding>, so these casts are noise. The binding should be used as its declared type, with no change in behaviour.

EditNicknameDialog extends BaseDialog<EditTextBinding>. Even so, onCreate casts this.binding to EditTextBinding. The TextWatcher's afterTextChanged repeats the cast twice, once to update textSecond with the "length/20" counter and once to toggle tvEditNike's enabled state. DialogClickListener's case 1 casts getBinding() the same way. Those casts only make sense if the binding getter returns something looser than the generic type. Probably BaseDialog exposes the binding as its type parameter, or is being changed to, so every caller can drop the cast. I still need to confirm how BaseDialog declares binding and getBinding() before relying on that.

I'll drop each cast in place instead of adding a typed helper, since the generic parameter already carries the type. Behaviour stays the same: the counter text, the enable check against ZERO, and the empty-nickname guard in the listener are untouched. There are no new edge cases. Other BaseDialog subclasses probably have the same casts and are worth sweeping. A test should check that typing updates the counter and enables the confirm button, and that an empty nickname keeps the dialog open.